Navigator offers several names for the same navigation. replaceWith only forwards to navigateToRoot, navigateTo only forwards to navigate, and hostActivity only returns baseActivity. Worst of all, showDialog is overloaded: given a real DialogFragment it shows a dialog, but given one of the thumb-up or thumb-down message screens it does a normal screen navigation. Readers of the callback code cannot tell which behaviour they get. I want one clear name for each kind of navigation, with every caller using it, and no change to what users see on screen.

Navigator's companion currently has thin wrappers. replaceWith(from, to) calls navigateToRoot. navigateTo(from, to) calls navigate. The showDialog(from, screen: Navigator) overload also calls navigate, and it sits next to a showDialog(from, dialog: DialogFragment) that really calls dialog.show on the parent fragment manager. There is also a hostActivity property that just returns baseActivity. In the callback dispatcher, the result handlers for terms update, account deletion, customer edit, adding and deleting payment cards, forgot PIN and registration all call showDialog with SuccessDialog or ErrorDialog instances. Those calls land on the Navigator overload and are plain navigations. The terms update success path and case 18 call replaceWith, which goes to the root.

The problem is naming, not behaviour. When the overload chosen depends on the static type of the argument, "showDialog" means two different things. Someone reading a call like Navigator.showDialog(editor, SuccessDialog.newInstance(...)) would expect a dialog on the fragment manager, but it is a navigate. The other aliases double the vocabulary for no gain.

I will delete the wrappers and point each caller at the function that does the work. replaceWith calls become navigateToRoot. Message-screen showDialog calls become navigate. navigateTo in the lazy initializer becomes navigate. showDialog(Fragment, DialogFragment) stays, because it is the only real dialog path. I could instead rename the Navigator overload to something like showMessageScreen. But that just adds another alias for navigate, and the comments already explain what the message screens do. Because every removed wrapper forwards straight to its target, swapping the calls keeps runtime behaviour identical. The success dialogs for customer edit, card add, card delete and forgot PIN still carry their return class name, MyNumbersFragment or LoginFragment, and the flag 2. The error dialogs still get their message with null and 6. The pendingAction set before navigating in case 21 and on the PIN success screens is still assigned before the call.

One subtle point is the instance method showDialog(screen: Navigator) inside Navigator. Its body is showDialog(this, screen), which resolves to the companion Navigator overload. Once that overload is gone, the only two-argument showDialog left takes a DialogFragment, and a Navigator does not match it. So the body must call navigate(this, screen) directly. I keep the one-argument instance method for now. Callers of that form probably still need a look to decide whether it should go too. Removing hostActivity means searching for its uses and switching them to baseActivity.

Other callers outside this dispatcher must be updated in the same pass, or they stop compiling. TemporaryPinFragment and PinCodeFragment use showDialog with a success screen, and LazyInitializer uses navigateTo. The rest of the project probably has more calls of these three names. The compiler will find any I miss, since the wrappers will no longer exist. replaceWith declared its target as BaseRecyclerFragment. MyNumbersFragment and OverviewFragment presumably fit navigateToRoot's parameter type, since the wrapper passed them straight through. A missed caller that passes a real DialogFragment to showDialog is unaffected. One that passes a Navigator will fail to compile rather than silently switch to dialog behaviour.

A test should pin down that each success and failure branch still opens the same screen the same way. A success result for customer update, card add and card delete should push the thumb-up screen with MyNumbersFragment's simple name as the return target. Forgot PIN should target LoginFragment. Failures should push the error screen with the extracted message. Case 18 should go to the root with OverviewFragment whatever the result. A real DialogFragment passed to showDialog should still be shown through the parent fragment manager.